Rotating the device while the rate dialog or the low-rating feedback form is open breaks the flow. A recreated dialog no longer has its callback, and the form no longer has its address or rating. Both dialogs should survive a rotation and carry on. A low rating still leads to the feedback form, and Send still mails the same address and subject.

RateDialogFrag takes its RateCallback only through the constructor. A low rating (rating > 0 but not enough to go to the store) calls callback.onFeedback(rating) and dismisses. After a rotation the fragment manager recreates the dialog through a no-argument constructor. The only constructor needs a callback, so re-instantiation probably fails or the callback is gone. I make the callback nullable and add a no-argument constructor that passes null. I could serialize the callback, but it belongs to the old activity. So when the callback is null, I build a fresh RateDialogManager on requireActivity() as an AppCompatActivity and call showRateDialogFeedback(rating). The cast assumes the host is an AppCompatActivity, which is probably true wherever the manager is used, but I should check.

The feedback form has the same problem with email, appName and rating. I keep them in the fragment's arguments so a recreated fragment reads the same values. A test should rotate while the rate dialog is up, then pick two stars and press send. It should rotate again while the form is up and check that it is a RateDialogFeedbackFrag. Pressing send should give a mailto for the configured address with the subject "<app name> - Feedback (2.0/5)".